The loyalty screen's click handler gets its navigation controller through an unclear helper, a_2.s, imported from an unrelated support-library package. The lookup should go through the standard Navigation fragment API instead, so readers can see that it is a NavController lookup and the code is easier to maintain.

In LoyaltyClickListener, the logout case calls a_2.s(loyaltyFragment).d() before it reads mainViewModel and sends the logout destination. The comment there requires that order. The helper's name and its package, org.chromium.support_lib_boundary.util, say nothing about what it does. Other call sites assign its result to a NavController, so it is almost certainly a NavController lookup for a fragment. I'll replace it with NavHostFragment.findNavController(loyaltyFragment) and change the import to androidx.navigation.fragment.NavHostFragment. The trailing d() call stays as it is, and so does the ordering against the view-model read.

The same helper is used in many other listeners, including the quiz, campaign, product, success and TalviZo handlers, so I'm making the same swap in all of them to keep them consistent. I'm not keeping a wrapper around the old helper. If a_2 has no other callers, it can probably be removed, but that needs checking first. A test should confirm that clicking logout still calls the navigation-controller method before the navigation request to the view model.